In the collage photo picker, picks made in different albums clash. If the photo at the same grid position is picked in two albums, the two count as one pick. Unpicking one of them, from the grid or from the strip, also drops the other. Each picked photo should be kept on its own, so a collage can use photos from several albums.

Right now the selection is keyed by slot index. When a slot is unselected, the page calls `observable.remove(slotIndex)`. A batch unselect passes the integer indexes to `removeBatch`. `PhotoSlotMetaData.equals` and `hashCode` compare `slotIndex` alone. A slot index is only a position inside the album currently loaded, so slot 0 of one album and slot 0 of another look like the same photo. The fix is to identify picks by the photo's `Path`. The observable and the meta data equality change to path-based matching. On this page, I look each index up through `mAlbumDataLoader.get(index).getPath()` before calling `remove` or `removeBatch`.

The strip in `PhotoChoiceActivity` still toggles the page slot by the meta data's slotIndex alone. It should toggle the page slot only when the loaded album shows that same path. Otherwise it should remove the pick by path. That check needs the loader, so I make `mAlbumDataLoader` protected. I need to check whether `get` can return null for an index that is not loaded. A test should pick slot 0 in two albums, see a count of 2, and unpick one from the grid and from the strip while the other stays.